The startup privacy/permission guide dialog shows a "scroll for more" hint, but nothing verifies that the guide really scrolls inside its frame. Nothing verifies either that the hint disappears once the user has read to the end. Users need a long guide they can read fully, and a hint that stops nagging once they have done so.

Today the startup steps test opens the guide dialog and checks that every 《…》 title in the text is its own clickable link. It then presses tv_confirm and checks that the permission was granted. It never looks at the scroll container (R.id.scroll) or at the scroll hint (R.id.tip_view). A dialog whose text is clipped instead of scrolled, or whose hint never hides, would still pass.

I am adding the check in the same test, between the link checks and the confirm click, so it runs on the real dialog as users see it. I scroll the container far past any plausible content height with scrollTo(0, 100_000) rather than computing the exact height, because that stays robust if the text changes. After that the hint must be View.GONE. One thing still needs a look: whether the dialog's scroll listener updates tip_view synchronously under Robolectric, or whether the listener has to be reworked. A related test in one other class is gaining the same kind of scroll-to-end check.